The notification permission prompt on Android 13 and newer is meant to appear at most once every 7 days, but it can come back on every launch. When it is shown, the time is saved under a different stored value from the one the 7-day check reads, so the check never sees it. The settings notification should also build with the message type the notification util takes.

Right now requestNotificationPermissionIfNeeded subtracts preferencesRepository.getSessionTimeoutValue() from the current time and asks only when the gap is strictly greater than Duration.ofDays(7). Before calling requestPermission with POST_NOTIFICATIONS, though, it writes the current time through setFirstLaunchTime. The value it writes is not the value it reads, so the session timeout value probably never moves forward and shouldBeAsked stays true. The fix is to record the prompt time through setSessionTimeout, so the next check measures from this prompt. I read it as the sessionTimeoutValue property, which is probably how the repository exposes it now. I also update the comment to say that the stored time is the time of this prompt. I am not switching the check over to the first launch time: that value means something else, and other code probably still depends on it.

Edge cases: a gap of exactly 7 days does not prompt, because the comparison is strict. Below TIRAMISU nothing is asked and nothing is stored. If the stored value starts at 0, which is likely but still needs a look, the very first check prompts. Separately, showPermissionSettingsNotification has to build an SCMessage instead of a NotificationMessage, to match SCNotificationUtil.showNotification with an action. A test should cover API 33 and above: a value 8 days old prompts and updates the stored value, a value 6 days old does neither, and exactly 7 days does not prompt.